On the pause/rest screens, the countdown keeps running after the user leaves the app or turns off the screen. They come back to find the rest period used up or finished. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background. It may even fire its finish action while the screen is not visible. Only the user's own pause button stops it. I will cancel the timer in onStop and set isPaused, but only when it is actually running, meaning neither isPaused nor isCanceled is set. Otherwise a user who had paused on purpose would find the timer resumed when they came back. A new resumeOnStart flag records that the stop was automatic.

In onStart I will clear that flag and call performClick on the continuar button instead of building a new timer by hand. That button's handler probably already recreates the timer from timeRemaining and updates the pause/resume UI, which I still need to check. This avoids a second copy of that logic. It only works if timeRemaining is kept up to date on each tick.

The same pattern has to be applied to every pause activity. A test should check three things. Backgrounding and returning resumes from the saved time. A user pause stays paused after returning. A cancelled countdown stays cancelled.